When the media browser connects, the setup step that builds the session controller no longer fits the media library in use. The handler still expects a checked remote failure that the controller no longer reports. A dead session should not crash the app. The caller should get its connection callback only after setup succeeds. The core's controller callback should also be usable without being tied to an enclosing core instance.

Today onConnected builds a MediaControllerCompat from the session token and registers `mediaCore.new ControllerCallback()`. It then re-applies the UI container and IMA helper and calls `connectionCallback.onConnected()`, all inside a try that catches RemoteException. The controller constructor probably no longer declares that checked exception. That would make the catch invalid, and any real failure from a gone session would come through as an unchecked exception that the handler never sees. I am switching the catch to RuntimeException and dropping the unused import. The contract stays as it is: setup succeeds before the caller is told, and on failure it gets no callback. I am updating the comment to match. The catch is broad, so a runtime failure in the UI container or IMA setters is also swallowed. In that case mediaController may already be assigned.

Separately, PrivobexMediaCore.ControllerCallback needs to become a static nested class with a public `core` field that I set right after constructing it. Other places that create it need a look so they set `core` too. A test should check three things: the registered callback's `core` is the mediaCore, onConnected reaches the caller after setup, and a runtime exception during controller creation leaves the caller without a callback and without a crash.